After LocationTracker.stop() the stopped tracker keeps listening for logon events and location updates. So after a stop and restart, two trackers react to every logon and every location update. Stopping should fully detach the tracker, so that only the new one listens once it is started again.

Today stop() removes the queued refreshTask from the main handler, cancels any in-flight locationRequest, and then drops the static instance. It never undoes the registrations the tracker made. Its logonListener stays on the session manager, and the tracker itself stays a listener on locationCentral. Those references keep the old tracker alive and still firing. The next start() builds a fresh instance that registers again, so each restart adds another live listener.

The fix is to make stop() mirror the registration. In the same block that removes the callbacks, I call the session manager's removeLogonListener with tracker.logonListener and locationCentral.removeListener with the tracker. I also update the doc comment to say so. Nulling the instance alone is not enough, because the listener lists still hold the old tracker. The test should boot the app, start the tracker, wait for idle, then stop and start again. It should assert that exactly one LocationTracker is among the event router's listeners and exactly one SessionLogonListener is in the session manager's logon listeners.